In the lucky-zone PK seat list, recycled rows show stale visuals. A seat that gets the "god" treatment (guardian and crown icons) can still show a star left over from an earlier binding. A seat can also briefly show, or keep, another user's head picture when it now has no avatar to load. Each row should show only its own current seat's state.

The adapter reuses view holders. In the god branch, onBind shows imgGuardian and imgCrown and hides lvRankItem, but it never touches ivStar. If the holder was last bound to a seat that showed the star, the star stays visible. I need to hide it explicitly there. The other branches probably set ivStar themselves, but I still need to check that the special and normal paths cover every state.

For the avatar, both the "them" and "us" branches only call Glide.load into ciHead when uid is non-zero and the head URL is non-empty. When nothing is loaded, the comment says the default portrait should appear. But any Glide request still pending from a previous binding can finish later and paint the old user's face into the recycled ciHead. An image loaded earlier also stays in place.

Calling Glide.with(mContext).clear(holder.ciHead) before the branching cancels that request and releases the target. I prefer this to setting a placeholder drawable by hand, because clear also cancels in-flight loads. Whether the default portrait then appears depends on how ciHead's default is set up, and I should verify that. A test should bind a god seat after a starred seat and check that ivStar is gone. It should also bind an empty-URL or zero-uid seat after one with an avatar and check that no stale image remains.